The offset-taking form of ECKA's engineGenerateSecret does not produce the same shared secret as the array-returning form, since it ignores the mode. Both forms should yield identical bytes for every mode, so callers get the same secret whichever API they choose.

At present the offset variant checks isReady(), calls transform.init(mode, params, null), and runs transform.transform with null input straight into sharedSecret at offset. It resets, then returns whatever count the transform reports. Its own comment admits it does not branch on mode, whereas the array-returning engineGenerateSecret() does. According to the new comment, that variant returns outputLength bytes in mode 7. So in that mode, and perhaps others, the two entry points can hand back different secrets or lengths. Rather than duplicate the mode handling, I delegate: call engineGenerateSecret(), copy the result into sharedSecret at offset, and return its length. That keeps a single source of truth, and the readiness check, init and reset probably live in that method too, which still needs a look.

One edge case worries me. If sharedSecret lacks room, System.arraycopy throws an index exception rather than the declared ShortBufferException, so I should look at whether an explicit length check belongs here. A test should compare both variants across modes, mode 7 especially, at a nonzero offset.